The adapters and views across the module carry extra class-level comments and single-use locals that add noise without adding meaning. Tidy ContractAdapter (and its sibling adapters) so `convert` is compact and the class reads cleanly. How menu names are displayed must not change.

ContractAdapter's `convert` casts the item to MenuBean, fetches `tv_menu_name` into a local TextView, and sets its text to `StringUtil.convertStringIfNull(bean.getName(), bean.getMenuName())`. The local exists only to be used once. The class comment just restates what that one line already says. I'll drop the comment and inline the cast TextView straight into the `setText` call. The MenuBean local stays, because `bean` is read twice and inlining it would mean casting twice. Fallback behaviour stays exactly as it is: show the name when present, otherwise the menu name.

MyAdapter gets the same treatment so the adapters look alike. Nothing functional changes, so I don't need new tests. The existing UI tests that read the menu grid texts should still pass, and they already cover both the name and menuName cases, assuming such data is present.